The pull-to-refresh list fragments, such as the training list, training content, problem, ZJ and record screens, check server results against the bare numbers 1 and 2 as response codes. A reader has to guess what those numbers mean. The same fragments also carry noise: redundant casts on findViewById results, and parameter names like setMode, group1, strTrainId and param1 that say little. I want this cleaned up so the success and failure checks read by meaning and the names are plain. Behaviour must not change. The point is to make these near-identical screens easier to read and keep consistent.

Right now each fragment's subscribe callback branches on entity.getCode() == 1 for success. On the failure side, code 2 means the server sent a message, which goes to getResultInfo(). Any other code goes through RequestClient.convertErrorMessage with the throwable. The comments in TrainContentListFragment and ProblemFragment already spell out this convention in prose. That tells me the numbers are a shared protocol of the result wrapper, not something local to each screen. ZjFragment handles code 2 in an else-if and shows a toast, but it uses the same two values.

The natural home for names is the result type itself, ResultPack in the http package. I'll refer to CODE_SUCCESS and CODE_FAIL there rather than declaring private constants in each fragment, since that would just spread the duplication around. Before relying on it, I still need to confirm that ResultPack declares those two constants with the values 1 and 2. If it doesn't, I add them with those values. The comparisons must keep their exact values, or the error branch would change meaning. Each fragment then needs the ResultPack import.

The other tidy-ups are purely local. findViewById is generic on recent SDKs, so the casts to PullToRefreshListView, PullToRefreshScrollView, RadioGroup, TextView and ImageView are redundant. I still need to check that the compile SDK supports that. For TrainFragment's radio listener, the lambda parameter group1 becomes group. That rename is safe only if nothing else in scope is already named group, so I'll check the enclosing method. In pullComplete, setMode reads like a method name, so I rename it to mode. This is done consistently in TrainFragment and TrainContentListFragment, and the null check stays as it is. The newInstance factories get trainId and id in place of strTrainId and param1. Bundle keys like ARG_TRAIN_ID and ARG_ID stay the same, so saved arguments are unaffected.

There are no runtime semantics to pin down beyond what already exists. A useful test is a small unit check that the success and fail constants equal 1 and 2. That guards against a later edit silently breaking every screen. Beyond that, a build and a quick manual pull-to-refresh and load-more on one list confirm that the error toast still shows the server message for a failure code.